The diff-callback test builds its item ids with the boxing constructor `new Integer(...)`. That constructor is deprecated and flagged for removal in newer JDKs, so the test produces warnings and may stop compiling. The test should avoid it while still proving items match by id value.

In `itemsMatchByIdValueAndChangedContentIsReported`, the first item of both the old and new lists is created with `new DepositItem(new Integer(1000), "Card")`. The explicit constructor probably exists so the two lists hold distinct Integer objects with equal values, which checks that the callback compares ids by value rather than by reference. The constructor is deprecated, and I want the test to build without that warning. Removing the boxing entirely and passing a plain `1000` is tempting, but that hides what the test is aiming at. So I use `Integer.valueOf(1000)` and keep the explicit boxing visible.

The key edge case is the value itself. 1000 lies outside the small range that `Integer.valueOf` normally caches, so in a default JVM each call still probably returns a separate object, and the identity-versus-equality check stays meaningful. Had the id been small, the two calls would share one instance and the test would pass even with reference comparison. The other items, the update list, and the expected outcome stay as they are. The test should still confirm that item 1000 matches unchanged, item 2 is reported as changed, and item 3 is new.